The world-starting code for races and matches carries a lot of noise that makes it hard to read. The race start path reads its queue settings into one-letter locals, and several start paths copy their parameters into "effective" locals that never change and are passed straight on. A reader has to check each alias to confirm it is not adjusted somewhere. I want this tidied so the queue size and priority that reach world creation can be traced at a glance. Behaviour must stay exactly the same: same queue size clamping, same priority, same overlay handling.

Right now the race entry point in SimWorldStarter reads getWorldQueueSizeRace and getWorldQueuePriorityRace into locals named q and p. It then calls startWithTransition with Math.max(1, q) and p. The match start methods further down do more work on the queue. They derive effectiveQueue and bump it to 1 when isPreGenerateAllDim is set and the value is below 1. They then declare effectivePriority = queuePriority, which is never reassigned, and pass it to buildMatchWorldCreator. The practice path does the same with effectiveQueue = queueCount and effectivePriority = queuePriority, and neither of those is touched before the call.

Nothing is actually broken. The problem is readability. These pass-through locals suggest some adjustment happens that does not. The "effective" prefix in particular implies a clamp or override. In the match paths that is true for effectiveQueue but false for effectivePriority. The cleanest fix is to drop the no-op aliases and pass queuePriority and queueCount directly. I keep effectiveQueue wherever it really is modified, because it names a real derived value there. For q and p I rename instead of inlining, to queueSize and queuePriority. That keeps the two option reads on their own lines, and the Math.max(1, ...) clamp stays visible at the call site.

The edge cases are about keeping values identical. The practice path clamps queueCount to 1 under some condition before the aliasing, so passing queueCount directly after that adjustment yields the same number. The lambdas capture overlayRef, not the removed locals, so lambda capture is unaffected. Removing the locals changes nothing for the effectively-final rule either, since queuePriority and queueCount are already used as they stand.

The related files get the same treatment. SimRaceWorldStarter renames parent to progressScreen, r to rules and o to transitionOverlay. WorldCreator drops redundant casts and the import that served them, uses Thread.NORM_PRIORITY instead of 5, and replaces a literal with MatchFlowHandlers.SEED_TYPE_COUNTDOWN_SEC. That constant needs a check to confirm it equals 10. No new test is strictly needed. If one is written, it should confirm that buildMatchWorldCreator receives the same queue count and priority as before for race, match and practice starts. That includes the pre-generate-all-dim case where a queue below 1 becomes 1.